Network requests send the app identifier as a hard-coded "com.garsavex.miniapp_7035_free", whatever build is running. Any build with a different application id therefore reports the wrong identity to the server. Each request should send the identifier of the build actually running it.

In GetPushNotificationDetailsRequest the constructor adds push_notification_id and market_id. It then adds app_identifier as the fixed string "com.garsavex.miniapp_7035_free", with a comment saying the value is fixed for every build. The same literal appears in APIRequest, SignOutRequest, SyncTripsRequest, the sign-up and reset-password email requests, and several others. It also appears in DeviceInfo, next to a hard-coded "4.11.1 (59)" version string, and in the splash screen presenter's drawable lookup. market_id already comes from a per-flavour integer resource, so app_identifier is the odd one out.

I'll replace the literal with BuildConfig.APPLICATION_ID and import com.garsavex.BuildConfig. Doing this at compile time fits how market_id varies per build, and it avoids adding a runtime package lookup. The old comment goes, since it is no longer true. The other files need the same edit for consistency. A test should check that app_identifier equals BuildConfig.APPLICATION_ID in a non-default flavour.